Several Android screens, the FM tab fragment among them, carry casts that do nothing. A Bundle's string-array-list getter is cast to ArrayList<String>, and `this` is cast to Context inside an activity. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FmTab the fragment reads "fm_tab_titles" with getArguments().getStringArrayList and then casts the result to ArrayList<String>. That getter already returns ArrayList<String>, so the cast is a no-op that only clutters the line. The same pattern shows up elsewhere. ChannelPlayActivity casts getStringArrayListExtra, and ErosTvShowDetailsActivity casts `this` to Context when it passes itself to ApiClient, TokenRefresher, UrlUtil and DataPackagePresenter. An AppCompatActivity is already a Context, so those casts are redundant as well.

I'm only dropping casts the compiler doesn't need. The unchecked casts to HashMap from getSerializable and get stay, because those getters return a wider type. One spot needs a check first. In DataPackagePresenter(this, this), the second argument's cast might have been choosing between constructor overloads. I should confirm it still resolves to the same constructor. No test exercises a cast, so the only check is that the project compiles and the tab and channel screens load as before.